A view model that delegates its MVI plumbing to the shared delegate can read its state but cannot update it, and it cannot reach the one-time effect stream or the effect sender through the delegated interface. Screens need those effects, and view models need to push them.

Today MVIDelegate implements MviViewModel, which exposes only a read-only StateFlow. The effect flow `events` and the sender `ViewModel.sendEvent` are plain members of the delegate. `sendEvent` is also a member extension, so it is only callable inside a scope with the delegate as receiver. A class that uses `MviViewModel by MviDelegateFactory.create(...)` therefore sees none of this. It cannot call `state.update`, it cannot collect `events` from its screen, and its `sendEvent(...)` calls do not resolve.

I'm having the delegate implement an MviDelegate interface that narrows `state` to MutableStateFlow and declares `events` and `sendEvent`. Kotlin interface delegation only forwards interface members, so the surface has to live on the interface. A member extension can't be forwarded cleanly either, so `sendEvent` takes the ViewModel as an explicit first parameter. It launches in that view model's `viewModelScope`. Callers inside nested lambdas must pass `this@OnboardingViewModel`. OnboardingViewModel switches to the new interface and the factory's `initialState` argument. MainViewModel's store type gains the action parameter. The factory probably needs a look to make sure it returns the new type. A test should check that an effect sent through `sendEvent` arrives on `events`, and that state updates reach collectors.